When the server returns no TV shows at all, the VOD tab does not show the "no shows" message. An empty list is handed to the show adapter, and then indexing the selected category crashes. An empty catalogue should show the same no-shows message as a missing one, and a test should cover this.

Right now the mTvShows observer in VodFragment treats only a null list as "no data". It hides the shimmer and shows fVodTvNoData with no_shows. Any non-null list, including an empty one, goes into the apply block. That block sets the adapter items, fills aListVodImageCategories, and then logs this[selectedCategoryPosition]. On an empty list that indexing throws. An empty list and a null list mean the same thing to the user, so I will treat both as no data using isNullOrEmpty. I will also guard the adapter branch so only a non-empty list reaches it. I am not adding a bounds check at the indexing site. The positions index into this same list, and the shows are fetched once per view model, so a non-empty guard is enough. I will update the comments to match.

For the test in VodJobsTest, I will reach into ApiStandInServer's private data object through reflection and replace tvShows with an empty JsonArray. Then I start the app, open the VOD tab, wait for fVodTvNoData to become visible, and assert that its text equals the no_shows string. The original tvShows value must be restored in a finally block so the other tests still see the normal data.